The log-flushing worker always re-enqueues its next run, even when WorkManager stops or cancels it. Because of this, a cancelled chain keeps coming back and cancellation exceptions are logged as flush errors. Stopped work should end cleanly and not reschedule itself.

At the moment doWork in FlushLogsWorker wraps flushLogsUseCase in a try that catches every Throwable and logs it. The finally block then always calls enqueue(workManager(), withInitialDelay = true). When WorkManager stops the worker, the coroutine is cancelled, so the CancellationException lands in the Throwable branch. It gets logged as "Error while flushing logs." and is swallowed, which breaks cooperative cancellation. The finally then queues a fresh run, so cancelling the work never holds.

I rethrow CancellationException in its own catch ahead of the general one, and I guard the enqueue in finally with !isStopped. Rethrowing alone isn't enough, because finally still runs during cancellation. Checking isStopped covers both the cancel path and a stop that arrives after the flush is done. Ordinary failures still reschedule and still report success. A test should stop the worker during the flush and assert that nothing is enqueued and nothing is logged. A normal failure should still enqueue the next run.